The paging result type in pdb.app.base.ui is still named PagingState2. The "2" is a leftover, and it appears all over the app wherever a paged load reports its state: the community list, cursor pages, posts and replies of a user, and contributor votes and saves. The type should carry its plain name everywhere so callers read cleanly and no one wonders whether a second variant exists. Paging behaviour must stay exactly the same.

This view model's loadBoards returns a Flow of PagingState2. It emits one with LoadState2.NO_MORE when the last page has already been reached, one with LOADING before the fetch, one with ERROR on a failed fetch (cursor and list untouched), and finally the new page with result.toLoadState(boards). Nothing about that logic needs to change. The work is only to refer to the type by its new name, PagingState, in the import, the return type and every constructor call. The same holds in CursorPages, PostsOfUserViewModel, PostRepliesOfUserViewModel and PDBPageContributorViewModel. That includes calls that use named arguments such as items, loadState and reset, which probably only compile if the parameter names stay as they are.

I rename it outright instead of adding a typealias from the old name. An alias would keep the confusing name alive and invite new uses. LoadState2 keeps its name for now, since renaming it too would widen the change. I still need to check that no older PagingState already exists in that package, or it would clash. Other callers, adapters and any extension functions that build the type, such as the cursor's toLoadState used in the contributor view model, probably need the same edit. A build, plus the existing paging tests still passing with identical emitted sequences, is the check here.